Several test classes each carry their own copy of a helper that taps the toolbar's up button, and the copies behave differently. One of them silently does nothing when no button is present. Tests should share one strict version that fails loudly when the up button is missing.

RdplStaffTest has a private navigateUp that loops over the toolbar's children and clicks every ImageButton it finds. It doesn't stop after the first match and doesn't complain if none exists. A test that expects to navigate up could therefore pass without navigating at all. ExpenseSalaryDsrTest and DsrDailyTest have a stricter copy that returns after the first click and throws "no navigation button". FollowUpTest inlines the lax loop. I'm moving the strict form into AppTestCase as a public static navigateUp, since every one of these tests already extends AppTestCase directly or through FollowUpTestCase. Each local copy then goes away, along with the ImageButton import. RdplStaffTest keeps its Toolbar import only if it still uses it, which needs a check.

With RdplStaffTest now using the strict helper, any call that used to hit no button will fail, which is the point. I need to check that its call sites run on screens that really have an up button. In DsrDailyTest, OrderItemsInDetailActivity leaves the loop over screens, and OrdersTest gets its own check instead. That check taps up on the opened items screen and asserts that the next started activity carries both the new-task and clear-task flags.